On the contacts launcher screen, the toolbar at the top does not act as the activity's action bar. The title does not show up in the toolbar, and the overflow menu entry "Settings" is not reachable from it, so users cannot open contacts settings from the main screen. The contact picker and multi-select screens have the same gap. The toolbar should carry the activity title and the options menu, and choosing Settings should open the contacts preferences screen. A regression test should cover the launcher case.

Today PeopleActivity inflates people_activity and then moves on to the presenter and bottom navigation. Nothing tells the framework that the layout's hwtoolbar is the action bar. As a result the activity's title and its options menu never reach that toolbar. ContactSelectionActivity and ContactMultiSelectionActivity inflate contact_selection_activity the same way and have the same problem. The project already has CommonNotchMethods.setToolBarReplaceActionBarForNotchScreen, which probably installs the layout's toolbar as the action bar. Calling it right after setContentView in each of these activities is simpler than wiring menus into each toolbar by hand. It also keeps every screen on the same path. I still need to confirm that the helper does not skip the swap on devices without a notch.

The call has to come after setContentView so the toolbar exists. For the selection activity it also has to come before setTitle, so the picker title lands on the new action bar.

The new test in PeopleActivityTest starts the launcher intent through start.Phone.show and lets it settle. It then checks three things. The activity title matches both getActionBar().getTitle() and the hwtoolbar's title. The toolbar's menu holds menu_contacts_settings with the title "Settings". Performing that item starts OpenContactsPreferenceActivity. The privacy move test also switches to Phone.show. It stops faking a menu item and instead checks the toolbar's selection count ("None selected", then "1 selected"). It lays out the toolbar and clicks the real "Move" action view, which proves the menu now lives in the toolbar.